When a match has no date and the date pattern is the one used for stored dates, `stringToDate` should still give the fixed default date (Tue, 03 Jul 2018). Today it does not. A stored "null" should also show today's date instead of failing.

Right now `stringToDate` handles a null date by parsing the default string "2018-07-03" with whatever pattern the caller passed. That only works when the pattern is "yyyy-MM-dd". With the stored-date pattern "EEE MMM d HH:mm:ss zz yyyy", `parse` with a `ParsePosition` returns null. The function still claims to return a non-null `Date`, so the null probably fails later wherever it is used. The default string has a known shape, so I will always parse it with "yyyy-MM-dd", whatever the caller's pattern.

The second case can't be fixed the same way. A match with no date is stored as the text "null", and no pattern can read that, so `parse` really can return null. I will make the return type `Date?` so the types say so. Callers then need a look to confirm they accept a nullable value. `getDate` probably already treats null as today.

The test should pin down two things. A null date gives "Tue, 03 Jul 2018" under both patterns. The text "null" gives the same result as `getDate(null)`, which is today's date.